The vibration patterns in AppConstants are called VALUES and AMOUNTS. Those names don't say what each pattern is for. The alarm notification code and the long-press handlers are hard to read, and it is easy to pass the wrong pattern. Each pattern should have a name that states its purpose. Behaviour stays the same.

In AlarmSettingReceiver, the alarm notification passes AppConstants.VALUES ({0, 300, 100, 200}) in two places. One is setVibrationPattern on the notification channel when vibrate is true. The other is notification.vibrate when vibrationSetting is exactly "ON". A comment in that branch names VALUES too. Separately, the long-press handlers in several list and listener classes use AMOUNTS ({100, 50}). Neither name says it is a vibration pattern or which feature uses it. The Javadoc about hex RGB strings also sits above both arrays, even though it describes COLOR_CODES.

I'm renaming the constants rather than adding aliases or inlining the arrays. Aliases would leave the vague names in use, and inlining would scatter duplicate literals. VALUES becomes ALARM_VIBRATION_PATTERN and AMOUNTS becomes LONG_PRESS_VIBRATION_PATTERN. The values stay identical. Every reference has to move with them: the receiver's channel and legacy notification paths, AlarmSettingShowActivity, PeriodListActivity and the long-click listeners. The comments that mention the old names change too. It's probably worth a project-wide search for any leftover use. A test should check that the alarm channel and notification still get the {0, 300, 100, 200} pattern, and that long-press still gets {100, 50}.